Migration code has no logging access of its own. Callers that work with MigrationUtils have to reach into LoggerUtils directly to get the logger or write debug and info messages. Migration helpers should give that access themselves, so migration code logs through one consistent entry point.

MigrationUtils already imports LoggerUtils and ends with date-formatting helpers. It offers no way to get a logger or write a message. Migration classes that want to log probably import LoggerUtils themselves, which spreads the dependency around. I want MigrationUtils to expose the logger and the two levels migration code needs, debug and info. The logger accessor should return LoggerInterface, so callers depend on the logging service interface rather than the utility class. That needs an import of com.ralnoro.services.logging.LoggerInterface.

I could give MigrationUtils its own logger instance, but that risks a second configuration. Plain static methods that forward to LoggerUtils keep one logger and one behaviour. The debug and info methods each take a Class source and a message, matching what LoggerUtils.logDebug and logInfo probably expect. Callers elsewhere should then switch to these helpers. A test should check that getLogger returns the same instance as LoggerUtils.getLogger, and that the debug and info calls reach it with the source and message unchanged.